The beauty-camera save settings (HD save and watermark removal) are read through AppSettings in some places and through EffectSettings in others. The save path should read them from the same single settings holder that the result screen writes to, so saved images honour the user's toggles.

Today `saveImageWithResult` and `saveBitmapAsync` build `SaveImageOptions` from `AppSettings.isBeautyCameraHdSave` and `AppSettings.isBeautyCameraRemoveWatermark`. The result screen toggles these flags through `EffectSettings`, and `PhotoResultFragment` is also moving its reads to `EffectSettings`. If the two holders do not share storage, a save could ignore what the user just toggled. Even if they do share it, keeping two access paths is fragile. I am consolidating on `EffectSettings` across the codebase, including mmkv access, splash mode, back-retain values and tip counters. In this file I call `EffectSettings.isBeautyCameraHdSave()` and `isBeautyCameraRemoveWatermark()` as functions, the same form the other callers use.

The cached-result lookup `manager.getResult(bitmap, options)` compares options, so the options must come from the same source the UI writes. Otherwise a stale cached result could be reused. The import in this file probably needs the same swap, and any remaining `AppSettings` references elsewhere still need a look.

A test should set each flag through `EffectSettings` and check that both save functions build `SaveImageOptions` with matching `saveHd` and `removeWatermark` values.